Edits to a built-in rider's entry in the henshin timing file (for example changing ichigo's lock_seconds) are silently ignored: the game keeps using the hard-coded default, and only riders the mod does not already know pick up values from the file. Users who hand-tune timings for built-in riders such as ichigo, zi_o, faiz, kabuto or ryuki therefore see no effect. Whatever the file says for a rider should win over the built-in default, whether it comes from the current config file or from the legacy timing file that gets moved.

Right now the loader seeds RIDERS with the faiz, kabuto and ryuki defaults and then walks the file's rider entries. It adds an entry only when `!RIDERS.containsKey(key)`, so any key that already has a default is skipped. Ichigo and zi_o are worse: `rider()` stuffs their defaults into RIDERS before `ensureLoaded()` runs, so they are probably already present when the file is read, and their file entries are dropped the same way. The cause is simply "default first, file only fills gaps". That guard is wrong for a user-editable file.

I'll move the ichigo and zi_o defaults into the loader next to the other built-ins, so every default is seeded in one place before the file is read. Then I'll drop the containsKey guard so each object entry overwrites whatever default is there. The lazy puts in `rider()` go away; it just calls `ensureLoaded()`, looks up the name, and falls back to `defaultFor(name)`. I prefer this to keeping the puts in `rider()` and trying to order them after loading: one seeding point is easier to reason about, and the file-over-default rule then holds for all riders alike. The "amazons" key is still skipped, and non-object entries are still ignored.

One edge case: if a user's entry for a built-in rider omits armor_appear_seconds or lock_seconds, or gives a value of 0 or less, that field now becomes 0 instead of the default. The entry replaces the default wholesale. A test should write a legacy timing file that includes an edited ichigo entry (appear 1.0, lock 2.0), let it be migrated, and assert that `HenshinTimingConfig.rider("ichigo").lockTicks()` reflects the edited lock and not the built-in 4.25 seconds.